The SkuSet models still parse their JSON metadata through the old json.GsonUtils helper, while the rest of the project is moving to the network-cache JSON converter. The models should use that shared converter so parsing is consistent everywhere and the old helper can be retired.

Right now SkuSetSupportedPattern parses its metadata into PatternDetails in the constructor through GsonUtils.GSON.fromJson. getColorReferences parses the colorReferences string through a separate fromJsonType call that takes a TypeToken's Type. SkuSet does the same eager parse into SkuSetDetails. I am pointing both at JsonConverter.GSON. The existing comments describe the current behaviour: null or empty metadata leaves details null, and malformed JSON throws during construction. That behaviour must not change. On JsonConverter.GSON, the Type-based overload is plain fromJson, so the fromJsonType call is replaced rather than kept, and the cast to List<ColorReference> stays.

I am not adding a local wrapper, because the point is one shared converter. Other users of GsonUtils probably remain, and I still need to check them before the helper can go. getColorReferences still dereferences getDetails(), so null metadata remains a problem there. Tests should check that valid metadata parses, null or empty metadata gives null details, malformed JSON throws at build time, and a colorReferences array comes back as a list.